Picking a model from the AC status action option dialog goes through synthetic static accessors on ACStatusActionFragmentPro and a getActionDialog() getter. These no longer line up with the fragment's real members. The listener should reset the value map, rebuild the form for the chosen model and dismiss the fragment's own option dialog.

Right now ModelClickListener reaches into the fragment through the static helpers getMValueMap(fragment) and access$applyModelsBean(fragment, model), and through the getActionDialog() getter. The fragment already exposes what these stand for. mValueMap is a public HashMap. The dialog field is mSheetsDialog, which is being retyped from ActionSheetsDialog to OptionDialog, with getMSheetsDialog(). The model-apply routine is buildUIElement. The accessor names are unclear and don't match these members, so I'll call the real members directly. That means buildUIElement has to lose its private modifier so the listener can reach it. I'm giving it package-private rather than public, which keeps it narrow, assuming the listener sits in the same package. That still needs a look.

The behaviour stays the same. The map is cleared first so the previous model's settings don't leak into the new one, then "is_on" is seeded with 0 and the form is rebuilt. The dialog is dismissed only when it is non-null. WindSpeedClickListener gets the same treatment. A test should pin down that choosing a model drops stale keys, sets is_on to 0, and dismisses the sheet dialog.